The login routine in BgService sets and checks `settingInfo.waitReceiveState` with bare numbers (-1, 1, 0). That makes the state machine hard to follow and easy to get out of step with other code that reads the same field. It should use SettingInfo's named receive states, with behaviour unchanged.

The background login block sets `waitReceiveState` to -1 to mark a login in progress. After the login attempt it returns early when the value is 1, which means a stop was requested and it should not wait for the reconnect to finish. The finally block resets it to 0 on every exit, including when the swallowed exception path is taken. Only the nearby comment explains these numbers, so a reader has to guess what 1 means. Anyone changing SettingInfo's states could also miss this site. SettingInfo probably already defines RECEIVE_STATE_WAITING, RECEIVE_STATE_STOP_REQUEST and RECEIVE_STATE_STOP. I will use those rather than add local constants here, so the field has a single source of meaning.

This has to be a pure renaming. Before swapping I need to confirm that those constants really equal -1, 1 and 0. If any value differs, the early-return check or the reset quietly changes meaning. The existing comment still names -1 and 0 literally, which stays accurate only if the values match. A test should pin down three things. The field holds the waiting state while login runs. A stop request made during that window makes the routine return early. The finally block always leaves the stop state, even when an exception is thrown.